The settings screen picks its text by raw numeric resource IDs: the backup hint, the exported, imported and failed backup messages, the queue-weight title, value, min, max and hint, the "done" title and hint, and the auto-retro setting label. Those numbers are only valid for one particular build of the resources. Once a string is added or removed, they can point at the wrong text, or at a format string with different placeholders, and the compiler does not catch it. The screen should refer to its strings by name, so every label keeps showing the intended text as resources change and the code is readable.

Right now every piece of text on this settings screen comes from a literal integer. Plain labels go through `A5.b_2.Z(id, composer)` and formatted ones through `A5.b_2.a0(id, args, composer)`. In one place `t1.a_2.b(...)` receives the ID in the middle of its arguments, next to the group key -91189189. The numbers, such as 2131690002 for the backup hint and 2131690087, 2131690086 and 2131690088 for the queue-weight min, max and hint, carry no meaning. Nothing ties them to an actual string resource except the build they were taken from.

The problem is that the resource compiler assigns these IDs when the app is built. Adding or removing any string can renumber its neighbours. A literal then silently resolves to some other string, or to a missing ID, which fails at runtime. The formatted calls carry more risk. `backup_imported` gets four arguments (`backupData.a` through `d`), `backup_failed` gets one, and `queue_weight_value` gets one rounded percentage. If a shifted ID lands on a format string with different placeholders, the result is garbled text or a formatting exception, not just the wrong words.

The fix I want is to import the app's generated `R` class from `cloud.valdara.coasterquest` and pass `R.string.<name>` at each call site. I am leaving the call shapes, argument arrays and composer group keys exactly as they are. Only the ID expression changes. I considered two other options. One is keeping the numbers with a comment naming each string, but that leaves the same silent drift. The other is resolving names at runtime through `getIdentifier`, which gives up the compile-time check and adds a lookup on every recomposition. The generated constants are checked by the compiler, and since the values are only ever passed as ordinary arguments, it does not matter whether they are final.

The main hazard is picking the wrong name when swapping a number for a constant. I have to match each literal against the resource table it was valid for, not guess from context. The status branches make this easy to get wrong, because success, imported and failed have neighbouring IDs (2131689998, 2131690001, 2131689999). The queue-weight strings sit in a tight cluster too. I also need to confirm that the import resolves to the namespace the module actually builds, and that each named string's placeholder count matches the arguments passed. Otherwise the rename just moves the mismatch somewhere else.

This file is not the only one with the problem. The attraction detail sections (offline map title, downloading, downloaded, failed), the retro item list (range, time span, top attraction, count) and the favourites detail content use the same pattern. They get the same import and the same substitution. Any remaining literal IDs elsewhere probably deserve a search for 10-digit constants passed to `Z` or `a0`, so the project ends up consistent. When I map those other files, I should check each chosen name against its old ID rather than trusting that the surrounding code matches the label's meaning.

To pin this down, I would write Compose UI tests for the settings screen. They should render each backup status (success, an imported `BackupData` with four known values, and an `ErrorMessage`) and assert the displayed text equals the expected formatted resource. They should also set a known scale value and check the percentage line, and check the static labels for the queue-weight section, the "done" section and the auto-retro toggle. A small instrumented check could also format each of these resources with the argument count the screen uses, to catch placeholder mismatches.